On the news comments screen, pulling up to load more comments can break if the list is laid out while the next page is still loading in the background. The extra comments should load reliably and be added to the list once the load finishes.

At present the loader's doInBackground increments pageNum and calls test() on the worker thread when more data comes back. test() probably appends the new rows to allList, which backs the adapter. Only afterwards does onPostExecute call adapter.notifyDataSetChanged(). So if the ListView lays out in between, the adapter's data has grown without any notification, which ListView is likely to reject. I'll move the test() call into onPostExecute, inside the hasMoreData branch, just before notifyDataSetChanged. That way the rows are appended and announced together on the UI thread. Notifying from the worker instead would still leave a gap before the notify. pageNum can stay on the background thread.

The test opens XwPlActivity with a title extra and lets the first page settle. It records the adapter count, then starts a pull-up refresh and forces list.layout mid-load. After settling, it asserts the count grew by 9. That figure depends on the test's fixture page, which I still need to confirm.